Several local variables in the store-operate presenters and related classes have cryptic names such as `hs`, `res_r` and `mAdapter1`. These make the code harder to read and review. Rename them to descriptive names that say what each one holds. Behaviour must not change.

In StoreOperatePresenterImpl, the anonymous ClickHookView is held in a local called `hs`. That hook binds click handling to the whole row and to tv_operator, and it is passed straight to `mAdapter.addHook`. The name says nothing about what it is. StoreOperateSearchPresenterImpl builds the same kind of hook under the same name, so both should get the same name, `clickHook`. Other places have the same problem: `res_r` for a Resources object in the Vivo screen support, and `mAdapter1` as an interface parameter name in ISupplyView. The `m` prefix usually marks a field, so it misleads on a parameter.

This is a pure rename of locals and a parameter, so nothing outside each scope depends on these names. Renaming an interface parameter doesn't break implementors. I only have to update every use within each method, here the single `addHook` call. I'm not touching the click logic or the field `mAdapter`. No new tests are needed. Existing behaviour, like the assign and detail click paths, should stay as it is.